Screens still get their theme values (colors, dimens, typography) through the `AppTheme` accessor. The theme entry point is being consolidated under `ThemeDefaults`, and every screen, including the chat preview scaffold, should read its colors from there. Screens should look the same afterwards, with one consistent place to look up theme values.

In the chat preview composable, the scaffold call takes its background from `AppTheme.colors(composerImpl).backgroundColor()`. The same block keeps an `AppTheme.instance` reference in a local `theme` that never seems to be read. Many other screens use the same accessor: checkout, bundle, review splash and the form content lambda. They read colors, `dimens` and `typography` through `AppTheme`. Those reads need to move together, so there is one name for the theme entry point rather than two.

The fix is a straight rename to `ThemeDefaults` with the same members (`instance`, `colors(...)`, `dimens`, `typography`). I am not adding a wrapper or alias that keeps `AppTheme` around, because that would leave two entry points in use. I will keep the unused `theme` local rather than widen the scope of this change. I also still need to check whether `ThemeDefaults.instance` really has the type `AppThemeObject`. No behaviour should change. A screenshot or preview test of the chat screen should confirm that the scaffold background color is unchanged.